The public misheberach screen still calls into the old networking and model packages. It uses the old web request callback, the old API response type, the old JSON query helper and the old prayer item model. The rest of the misheberach and luach screens are being moved to the app's current sync, database and model layers. This screen needs to fetch the public list through the same sync layer, parse the entries as the same person record model the other screens use, and still show the spinner, the no-results card and the right-aligned names as before. Once every screen is moved, the old packages can go.

Right now the fragment loads the public list by calling ApiClient.getPublicMisheberachs from the old api package. It passes a WebRequest.ResponseCallback, and finished casts the generic handler to ApiResponse.ApiResult. The spinner is hidden, and when the result is non-null and not an error, the body goes to ObjectQuery.listFromJson as PrayerItem objects. An empty list shows the same no-results card as a failure. The adapter casts each item to PrayerItem and calls getDisplayName with the pronunciation setting. All of that comes from the old api, app.sync.ApiResponse, json and model packages.

The sibling screens, the add screen, the my-list screen and the luach edit screen, are moving to app.sync.CloudSync, app.sync.HttpRequest.ApiResponse, app.db.BaseModel and app.model.PersonRecord. This screen has to follow or it keeps the old packages alive. So the fetch goes through CloudSync.getPublicMisheberachs with the same arguments, activity and 0. The callback type becomes com.zenrirex.web.ApiClient.ResponseCallback, and the cast becomes HttpRequest.ApiResponse. The name ApiClient now refers to the web package class, not the old api client, so I import it explicitly and drop the WebRequest import. Parsing moves to BaseModel.listFromJson over PersonRecord.class. The new response gives its data through getJsonArray, not getBody. That is the one real semantic difference here, and I probably need to confirm that the array it returns holds the same shape listFromJson expects. The adapter's cast and its doc comment change to PersonRecord, and the comment on the callback cast names the new response type.

I also add explicit casts to the findViewByIdSafe calls in bindViews for the ProgressBar, CardView, TextView and ListView. The add screen already casts its radio buttons this way. This suggests findViewByIdSafe returns a plain View here and not a generic type, so the casts keep bindViews compiling against BaseScreenFragment.

I considered keeping a small compatibility shim so the old callback and result types stay valid. I reject it because the point is to retire those packages. A shim would also hide the mismatch between getBody and getJsonArray instead of making it explicit. A lambda like the one the add screen uses would also work, but the anonymous callback is already here and the logic inside it doesn't change.

The edge cases stay the same as before. A null result or an error result still hides the list and shows the no-results card. An empty parsed list still shows the card instead of a blank screen. The cast in finished still assumes the sync layer always answers with an HttpRequest.ApiResponse, so if it ever hands back some other handler, the result is a ClassCastException, not the error card. A test should feed the callback a successful response with a non-empty array and check that PersonRecord rows render right-aligned with the display name chosen by the pronunciation setting. It should also check the error, null and empty-array cases, and that each one shows the no-results card with the spinner gone.